The teammate-permissions screen is out of step with the rest of the app's networking code. It still uses the old network-connectivity helper, whose package name differs from the one other screens used, and it reads the shared API client's fields by names that no longer fit what they hold. The value it passes as a "token" is really the HTTP client. Its drawable loading also goes through an unclear helper call. The screen should build and behave as before: load permissions, list services and add permissions to a colleague. It should use the same connectivity check, client fields and drawable loading as the other screens, so the code is readable and consistent.

Right now ManageTeammatePermissionsFragment makes three requests: get-permissions for a colleague, list-permission-service, and add-permissions-to-colleague. Each one builds a request with an unclearly named builder (s2.c_2.b_2 or s2.c_2.d_2) and wires it to the API client the same way. The builder gets clientapi.headers, then clientapi.token goes into a builder field (j on the add builder, f on the get builders), and the resulting s2.c_2 gets clientapi.requestListener in its q field. The connectivity check uses NetworkUtils imported from a utils package. The service header logo is loaded through m0.a_2.c(requireContext(), icon), which is equally unclear to a reader.

The need comes from the shared pieces being renamed around this screen. In the related files I touch alongside this one, NetworkUtils now lives in a network package. The API client exposes authHeaders, httpClient and responseHandler, and in DeleteColleagueClickListener those same three go into the header list, the builder's httpClient slot and the request's responseHandler. The old name "token" was misleading, because what it carried into the builder is the HTTP client and not a credential. So this fragment has to follow the new names or it stops matching the client. I am also replacing the drawable call with androidx.core.content.ContextCompat.getDrawable. The other screens moving the same way switch to ContextCompat.getDrawable too.

I am keeping the request wiring itself as it is. The builder field letters, the method value 3, the content type and the callbacks (GetPermissionsColleagueCallback, ListPermissionServiceListener, AddPermissionsToColleagueCallback) stay untouched. Only the source of each value changes, so the requests should go out identically. I could rewrite these calls onto readable builder classes like the delete listener uses, but that is a bigger step, and I'd rather keep this pass to renaming. For ContextCompat I'm using the fully qualified name inline to match how AddDocumentFragment does it, rather than adding an import for one call. The list builder is still named loginBuilder even though it lists services. That is misleading, but renaming it isn't needed here.

The edge cases are mostly about mapping each field to the right place. headers must become authHeaders everywhere, token must become httpClient in both the j and f slots, and requestListener must become responseHandler in every q. If any call site is missed, the build breaks, which is at least loud. A swap between two similar fields would not be loud, though, so I need to check each site by hand. I also need to confirm that clientapi's type here is the same client class that now has these field names. Any other users of utils.NetworkUtils probably need the same import change.

A test should cover the list-services, get-permissions and add-permissions paths. Each one should send the client's auth headers, use its HTTP client and deliver the response to its handler and the right callback. The service header should show the logo for the given icon and the type's title. When the device is offline, the refresh indicator should still be cleared.